The chat client can log in and out, but a caller cannot yet ask who belongs to their projects or who is online right now. We want the client to return, for an account, each of its projects with the project's members and whether each member is logged in. We also want it to return the currently logged-in accounts of a given project. A chat UI needs both to show a member list with presence.

ChatServerConnection already registers Axis bean mappings for MemberList, Message and Project, so member lists can be deserialized. The Account type has no mapping, though. Any server reply that carries Account beans, either directly as an array or inside each Member, probably fails to deserialize today. So I will register Account the same way, with the same lazily loaded class field and BeanSerializerFactory/BeanDeserializerFactory pair, rather than writing a custom deserializer. I will expose both queries through a member-list handler on the connection, next to the existing registration handler. That keeps the connection class from growing more call-specific methods. ChatExample gets updated to show the calls and now declares throws Exception.

The tests should run against the fixture the existing ones use. With bob (account 2) logged in, getMemberListsForAccount(2) should return exactly one list, for project 10. That list should have two members in order: alice inactive and bob active. This pins both the ordering and the presence flag. getAllActiveAccountsForProject(10) should return only account 2 while bob is logged in. After logout, the same call on the same handler should return an empty array, not null. That checks presence is cleared on logout and that the handler still works without a session, which I still need to confirm in the handler's code.